Controllers in the administrator BFF and the SMP third-party ability module each import their own copy of DefaultApiDataResponse from separate packages. The response wrapper should come from one shared backend common package, so every API returns the same type and the duplicate definitions can be dropped.

Right now this statistics controller imports DefaultApiDataResponse from the bff common vo.response package. Other controllers do the same, and the SMP portal and admin services import a separate DefaultApiDataResponse from their own smp common vo.response package. That leaves two classes with the same name and probably the same shape, which invites drift between them. The shared class now lives under backend.common.vo.response, so I am pointing every import there. I am not adding a type alias or an adapter. The class name stays the same, so the usage sites should compile unchanged as long as the constructors and factory methods match.

That matching still needs a check against the backend class, and so does whether the module declares a dependency on the artifact that provides it. MapBeanUtils is moving to the same backend common utils package in at least one controller, so I will handle that import together with this one. BaseException and FileTypeEnum stay in bff common for now. A test should confirm that the JSON response envelope these endpoints produce is unchanged.